The response handlers in SharedVM, such as the motors one, assume every network success carries a non-null body. API calls can succeed with an empty body, so the handler types do not match what the network layer actually delivers. Each handler should accept a response whose body may be null and tolerate that body. Each handler should also be reachable through a uniform "on success" call on SharedVM, so the view model can dispatch successful results consistently.

MotorsHandler takes a NetworkResponse<BaseDataModel<MotorData>>. It casts to the raw NetworkResponse.Success three times and reads body.response?.makes, years and color, each serialized back to JSON for Gson to reparse. Because the body type is non-null, a caller holding a response typed with a nullable body cannot pass it in. That is probably why the sibling handlers (electronic models, car models, favourites, electronic data, categories) need the same widening. I widen the parameter to BaseDataModel<MotorData>? and cast to NetworkResponse.Success<BaseDataModel<MotorData>> with an explicit type argument. I then use body?.response?…, so a null body flows through the existing null path. The comment already notes that a null field serializes to "null" and Gson returns null, so the null behaviour stays the same as for a null field. The cast still throws for non-Success responses, and I leave that as is.

For the uniform entry point I add a thin SharedVM.getMotorsOnSuccess extension that constructs MotorsHandler and calls invokeSuspend. I keep the class rather than rewriting it as an extension, which keeps the change small. The other handlers get matching *OnSuccess wrappers in the same way. Call sites that build these handlers probably need a look to move to the wrappers. A test should pass a Success with a null body and check that CAR_MAKE_FETCHED is still posted without a crash. It should also check that a populated body fills the make, year and colour data as before.